The offline posts screen, which lists saved posts, lets a row be swiped away to delete it and opens a post when tapped, talks to its list adapter, its drag and swipe helpers and its icon drawables through short, unclear names such as single letters and numbered suffixes. Nobody can tell from reading it which library call does what, so it is hard to review, debug or extend. The screen should be expressed through the readable public API names of the list, swipe/drag and icon libraries it already uses. Its behaviour should stay as it is: tapping, dragging, swiping and deleting.

Right now the activity implements two interfaces whose names tell me nothing, com.mikepenz.b.a.b_2 and com.mikepenz.b.d.b_2.a_2, and overrides methods called a, b and c. From the bodies I can work out what they are. a(oldpos, newpos) moves a row in items and mirrors the move in posts. c(i, i1) removes the row at i and hands posts.remove(i) to a DeletePostTask. b is empty. The adapter, the item adapter, the click listener h with its method a(View, c_2, l, int), the icon builder with its chained a, a and g calls, and the swipe callback with its b and a setters are all the same: I can only tell what each one does from where it is called.

The behaviour is fine. The problem is that this code cannot be read or maintained. I want it written against the FastAdapter, its extensions, and Iconics under their public names. In that vocabulary a reads as itemTouchOnMove, c as itemSwiped, and b as itemTouchDropped. The activity implements ItemTouchCallback and SimpleSwipeCallback.ItemSwipeCallback. The adapter is built with FastAdapter.with(items) and configured with withSelectable(true) and withOnClickListener. The click handler becomes OnClickListener.onClick(View, IAdapter, IItem, int). The icons become IconicsDrawable with iconText, color and sizeDp. The swipe helper becomes a SimpleSwipeDragCallback with withBackgroundSwipeRight and withLeaveBehindSwipeRight. DragDropUtil.onMove replaces the bare static call in the move handler.

I could wrap the unclear calls in small helper methods with readable names and leave the types alone. That would only add another layer, and the same unclear names would still be used in the other screens. Using the library's own names directly is simpler, and it lets the library's documentation explain the code. The fragments that use the same list library, the media grid, the mixed grid and the category list, need the same treatment at the same time: FastItemAdapter, ItemAdapter.items(), addAdapter, EndlessRecyclerOnScrollListener.onLoadMore, and ProgressItem with withEnabled(false). That keeps the whole codebase using one consistent vocabulary. Other files probably still refer to the old names too, and I need to search for any leftover references before I finish.

The key invariant is that posts and items stay index-aligned. The click handler indexes posts by the adapter position. The move handler reorders both lists. The swipe handler removes the same index from both, and the load loop fills items in the same order as posts. Every renamed call has to keep exactly the operation it replaces: items.remove(i) for the old c(i), and items.add for the old a(PostItem). If any of these changed meaning, taps would open the wrong post. The delete still runs on a background thread after the list has already changed, and I am not touching that. I will declare the swipeCallback field as SimpleDragCallback and assign it a SimpleSwipeDragCallback, which assumes the swipe-drag class extends the drag class. I should confirm that against the library when it compiles.

There are some tricky cases. A swipe to the left deletes the post. The right-swipe background and the archive icon are configured as before, with the same colours and the same 24dp size. The text on the left icon still says "Delete" and on the right icon "Save", in red and green. Nothing in the swipe handler looks at the direction, so I am not changing that either.

A test should show that tapping row n opens DetailActivity for posts[n]. It should show that dragging a row from one position to another moves the matching post, so that a later tap still opens the right one. It should show that a left swipe removes the row and starts a delete for exactly that post. It should also confirm the list is filled with one item per stored post, in order.